The Room migration from schema 33 to 34 can leave the database half rebuilt. If any table rebuild step throws, the exception is logged and swallowed. The remaining steps are skipped and the migration returns as if it succeeded. The order of the rebuilds is also wrong: Inspectionable and Inspection are rebuilt last, after children that declare foreign keys to them. DamagePhoto rows can keep an originalPhoto__id that points to no Photo. The migration should either finish with consistent tables and valid references or fail visibly, so users never run on a silently broken schema.

Right now migrate runs the rebuilds in this order: Address, Attachment, Feature, Damage, DamagePhoto, a few others, SummaryEntry, Photo, Person, and then Inspectionable and Inspection last. The doc comment says children go first, so each orphan cleanup checks a parent that still holds all its rows. The catch block calls AppLogger.logNonFatal and returns normally. A failure halfway through therefore leaves renamed _old tables or missing rebuilds in place, and Room takes the database as version 34.

The ordering reasoning is backwards. Inspectionable and Inspection lose duplicate rows during their rebuild, so a child cleaned against them beforehand can still point at rows that are later dropped. Renaming a parent while children hold a foreign key to it is also risky, because SQLite may rewrite or leave references to the _old name, depending on settings. I'll move recreateInspectionable and recreateInspection to the front so every child cleans against the final parent rows. The same applies to Photo, which DamagePhoto references through originalPhoto__id. recreatePhoto moves ahead of recreateDamage and recreateDamagePhoto. DamagePhoto then gets a second delete for rows whose originalPhoto__id is set but has no matching Photo. The IS NOT NULL guard matters: a null originalPhoto__id is a legitimate "no original" and must survive. I also need to rewrite the doc comment and the DamagePhoto comment to match.

For the error path, I'll rethrow after logging rather than try to recover piece by piece. Recovering inside migrate would mean undoing partial renames across many tables. Letting the exception reach Room makes the migration fail outright instead of opening a half-built schema. Probably each step's own transaction also needs checking, to make sure a throw doesn't leave an open BEGIN or foreign_keys off. That still needs a look in the recreate functions.

A migration test should start at version 33 with duplicate Inspectionable/Inspection rows, DamagePhoto rows with a dangling originalPhoto__id, and rows with a null one. After migrating, it should assert that the dangling rows are gone, the null ones remain, and foreign_key_check is clean. A second test should force a step to fail and assert that migrate throws.